The mass-pay web view screen still calls SdkException with errorCode and errorMessage, and TopBar with isAppBarAddedBorder. Those names no longer match the renamed parameters elsewhere in the SDK, so the screen no longer compiles. It needs to build again without changing how the screen behaves.

The screen hands scrollState.value != 0 to TopBar as isAppBarAddedBorder. It builds SdkException in two places, each with errorCode and errorMessage. The first is in onReceivedError, from the WebResourceError's code and description. The second is in the 3-D Secure redirect branch, from the parsed errorCode query value, falling back to 0L. Elsewhere in the project SdkException and PaymentResult now take code and message, as other callers like MassPayViewModel and CardPaymentContract show. TopBar probably now calls its flag showDivider. So these named-argument call sites break.

The fix is only a rename at the call sites. The values, the fallback and the main-frame filtering stay the same. I keep the local isAppBarAddedBorder variable and pass it as showDivider rather than renaming it, which keeps the change small. MassPayBillResponse still has its own errorCode and errorMessage fields, and that class is unrelated. A test should check that a 3DS error URL still gives a code and message matching the query parameters.